TokenStateObserver and its sibling callback classes extend and import a lambda base class and a null-check helper under unclear, non-standard names. They should build against the standard Kotlin JVM runtime types instead, so the code compiles and reads clearly wherever that runtime is used.

Right now TokenStateObserver extends lang.Function and imports lang.Intrinsics, while still implementing Function2. Across the project the same idea appears under other unclear names: some classes extend l_2 and call k_2.e or k_2.j. These are probably the Kotlin runtime's lambda base and intrinsics helpers under other names. I want one consistent choice, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I could keep the local aliases and point them at the real classes. I would rather refer to the standard types directly, because that spreads no further indirection and makes calls like checkNotNullParameter read plainly.

In this file the work is the two imports and the superclass, which becomes Lambda<Object>. The fields activity and returnResult stay as they are. I still need to check that any Intrinsics calls in the body use names that exist on the new class. I also need to check that the constructor's super call passes an arity Lambda accepts. Function2 still comes from functions, and that stays unchanged. A compile of the whole module is the main check. A test should then confirm that each observed state still gets the same handling as before.